The setter on SdkViewCtrl that installs the game event listener is called setListener2. The name says nothing about what it sets, so every caller is hard to read. It should get a name that says it sets the game event listener, and callers should use that name. Behaviour stays the same.

SdkViewCtrl.setListener2 only assigns its argument to the gameEventListener field. Callers use it in several ways. AliyunLoginCtrl registers ssoResultListener before starting the SSO login activity and clears it with null after either branch of the login result check, not only on the failure path. AccountChooseLayout.loadData clears it. NoticeController installs closeListener when a notice shows and clears it on dismiss. With a name like "Listener2", a reader has to open SdkViewCtrl to see that all of these share one slot, and that one caller can overwrite another's listener. Renaming to setGameEventListener makes that sharing plain at each call site.

I am renaming, not keeping setListener2 as a deprecated alias, because the callers are internal and can all be updated together. Every call site has to move, including files I haven't opened yet, so I still need a project-wide search for setListener2. If anything is reached by reflection or through a public SDK surface, it would fail to compile or break at runtime. The behaviour is unchanged, including the null clears and the ignored false return from startLoginActivity. The compiler is the main check, and the existing login and notice flows should behave exactly as before.